The clear-text button and the other text-field code still use the experimental text2 input APIs and the old palette-based theme colour accessors. Both are going away. The button should keep clearing the field and keep its primary icon tint once it runs on the stable text input APIs and the restructured theme colours.

ClearTextButtonContent imports TextFieldState and clearText from the experimental foundation.text2.input package. It tints its icon with UiTheme.colors.palette.icon.primary. The Compose text-input APIs have graduated to foundation.text.input, and across the project the other files are moving to that package and to BasicTextField instead of BasicTextField2. The theme colour model is being reshaped at the same time. Icon colours now sit directly under colors.icon, and text under colors.text. If this file is left on the old paths, it stops compiling once the rest moves. The fix here is to switch the two imports to the stable package and read the tint from UiTheme.colors.icon.primary. I expect the clearing behaviour to carry over unchanged, though I'll still confirm that the stable clearText behaves the same.

I'm keeping the migration mechanical and not redesigning the button. I'm leaving the ExperimentalFoundationApi import alone, although it may no longer be needed. UiTextField, SettingsRow and the settings view models need the same import swap. The SettingsItem and VolumeSettingItem colour mappings move to the new accessors. A test should check that tapping the button empties the field state and that the icon uses the primary icon colour.